The withdrawal screen's payment-channel list still depends on the old withdraw page classes: the page object, its form and the channel-select handler. The withdraw activity now holds the chosen account type itself. Tapping a channel in the list must still record the right account type on that activity: 3 for WeChat, 1 for Alipay. Without that, the withdrawal goes out with the wrong or a stale account type. The list should keep its current look and behaviour, and it should stop relying on classes that are going away.

Today, when a channel is selected, the adapter calls notifyDataSetChanged. If a listener is set, it takes the PayBean at that position and casts the listener to PayChannelSelectHandler. From that handler's owner, a WithdrawPage, it sets form.payType to 3 when the channel code is "wx" and to 1 when it is "ali". Any other code leaves the value alone. The adapter is typed on a view holder named WithdrawListAdapter$VH, which is an unclear name, and its listener field is a PayChannelSelectListener. All of this ties the adapter to the withdraw package that the activity-based screen replaces.

I'll keep the same shape and repoint each piece. The listener field becomes a WithdrawCallback. The adapter is typed on WithdrawListViewHolder, which is built with (this, view) and still bound through setData(item, position). In the select path I cast to AdapterItemCallback and reach the screen through handler.owner.activity, a WithdrawActivity, then write accountType. A cleaner route would be a method on WithdrawCallback that reports the chosen channel without any cast. That would also touch the callback's interface and its implementers, so I'm not doing it in this step. The comment warning that the cast throws stays, and it is accurate. I still need to check that whatever assigns listener really passes an AdapterItemCallback, and how WithdrawCallback relates to it.

Other pieces have to line up with this. AdapterItemCallback needs an owner with an activity field, and WithdrawActivity needs an accessible accountType. The new view holder needs the constructor and setData used here. The value mapping is unchanged: 3 for "wx", 1 for "ali", nothing for any other code. A null channel code would still throw on equals. Tests should pin that selecting "wx" sets accountType to 3 and "ali" sets it to 1. An unknown code must leave accountType as it was, and a null listener must only refresh the list.